The MRAID ad view handles failure badly. When the ad HTML cannot be built because of an I/O or asset error, the failure is only logged, so the host app never hears that loading failed. A resize with bad parameters can crash when no resized view exists yet. The load timeout can crash when no callback is set, and it reports from a background thread. A page that starts loading again can leave an old timeout armed. All of these failures should be reported once, on the UI thread, without crashing.

Today the load path catches IOException and AssetControllerException, logs "Failed to load ad.", and returns. The adViewCallback never receives adViewDidFailLoading, so the container waits forever. In the resize path, the ResizeException handler calls resizedView.closeResize() without a check. If resize fails before resizedView has ever been created, that call probably throws a NullPointerException. The exception comes from inside the error handler, so the JS error event is never fired.

The WebViewClient starts a Timer in onPageStarted and replaces the field without cancelling the old timer. When a second page start happens, the first timer still fires its WebViewTimeoutTask. That task runs on the Timer thread and calls adViewCallback directly, with no null check. I plan to do four things. First, call the callback (if it is non-null) from both catch blocks. Second, guard resizedView before closing it. Third, cancel the existing timer before creating a new one. Fourth, post the timeout report through ((Activity) context).runOnUiThread with a SafeRunnable, rechecking the callback inside. The recheck matters because the callback can be cleared between scheduling and running. The cast to Activity assumes the view always gets an Activity context, which probably still needs a look. Cancelling the timer in onPageStarted depends on the timer field already holding a Timer before the first page starts. I need to check that too.

Tests should cover these points. A failing copyTextFromJarIntoAssetDir should produce exactly one adViewDidFailLoading call. A resize that fails with no resized view should not throw. The timeout callback should arrive on the main looper. A restarted page load should fire only one timeout.